The callbacks in the insurance QR list screen are hard to read because their parameter and local names tell the reader nothing. Names like `i`, `s` and `integer` are vague, and `iSSitype`, `persionInfoEntity` and `defalut` are misspelled. In a screen that binds and unbinds cards, updates the saved self and default entries and starts the SDK, this makes review slow and mistakes easy. The names should say what each value is. The comment on the channel-9 signature call should also explain its two literal arguments directly. Behaviour must not change at all.

This screen talks to the server through several anonymous `NCallback` subclasses: the max-number lookup, the list load, the sitype status check, the two `getSign` flows, and bind and unbind. Each one gets its status code as `i` or `statusCode`, and all but the list load get their payload under a throwaway name. The max-number callback calls its payload `integer`. The signature and unbind callbacks call theirs `s`. The sitype check uses `iSSitype`. The bind callback uses `persionInfoEntity`, and the locals for the self entry in bind and unbind are `defalut`. None of this is wrong at runtime. The problem is that a reader of the bind success path has to stop and work out which entity came from the server and which came from local storage.

I want to rename these to match what the values are, with nothing else changing. The status code becomes `statusCode` everywhere, and the `onFailure` parameters become `statusCode`, `message` and `error`, as the list-load failure handler already has the last two. The max number becomes `maxNum` and the signature string becomes `sign`. The sitype flag becomes `isSitype`. The bind result becomes `boundEntity`, so it is clearly set apart from `defaultEntity` and the self entry. The self entry becomes `selfEntity` in both bind and unbind, and the plain unbind reply becomes `result`. Neighbouring activities and fragments are getting the same kind of cleanup, such as `info` becoming `selected` and `requstParam` becoming `requestParam`, so the naming stays consistent across the insurance screens.

The comment above `operate.getSign("2", "1", ...)` needs rewriting too. Today it sends the reader to a comment in `getSignForECard` to learn what "2" means, and it calls the second argument only "1 here where the card flow passes 0". I would rather say in place that "2" is the action type for an authorized person, and that the second argument differs from the "0" the card flow passes. Before I call that second argument `pageType` in the comment, I need to check the parameter name in the `getSign` declaration. `actionType` I can see as the local in `getSignForECard`.

I am keeping this to a rename rather than also pulling the repeated hide-dialog blocks or the self-entry update into helpers. The repetition invites that, but doing it would mix behavioural risk into what should be a review-at-a-glance change. Every condition stays exactly as it is. An empty or null signature still does nothing, only the exact reply "OK" counts as unbind success, a null sitype answer only hides the dialog, and a negative or null max number still becomes 0.

The real hazard is shadowing. These are parameters and locals inside anonymous classes nested in the activity, so a new name that matches a field of the activity or of `NCallback` would quietly hide that field inside the method body. I need to check that no field is called `sign`, `result`, `maxNum`, `boundEntity` or `selfEntity`. I also need to confirm that `limitedNum`, `listAdapter` and `loadingDialog` still resolve to the outer fields. Each old identifier has to be replaced at every use, including the string concatenation passed to `startSdk` and the arguments to `getPersonTypeAndNum`. A missed one would fail to compile, which is easy to spot, unless some outer name of the same spelling still resolves.

Since behaviour is meant to be identical, a compile plus the existing tests should pass unchanged. If I add anything, it should pin the branches that are easiest to break in a rename. An unbind reply other than "OK" should leave saved state untouched. A bind for the self relation should save the updated self entry and the "l2" level. A false sitype answer should show the cannot-authorize-again toast and not request a signature.